In SurveyActivity, two things misbehave. When a tablet in landscape switches a portrait survey into tablet mode, the activity does not treat the switch as a configuration change. Separately, a failed survey update with error code -8 pops up a WARNING alert that users should not see. Both need fixing so the survey flow behaves consistently.

When the device is a tablet, is in landscape, and the survey is not landscape, the code sets `_surveyData?.isTabletMode = true` and reopens the UI, either through `showBottomSheetDialog()` for single surveys or the other branch. It never marks `_isConfigurationChange`, so any logic keyed on that flag probably treats the re-show as a fresh start. That could mean the dismiss handling ends the activity, or state gets reset. I'll set `_isConfigurationChange = true` in that branch. Where the flag is read and cleared still needs a look, to confirm it is consumed once and does not stick.

In `requestUpdateSurvey`, any unsuccessful `JoypleResult` opens `SurveyAlertDialog`. Error code -8 should not alert the user, so I'll add `result.errorCode != -8` to the condition. The meaning of -8 is unclear here and should be checked in `SurveyService`. Tests should confirm that -8 shows no dialog while other failures still do. I'll also pass the display-all boolean to the bottom sheet positionally, which should match the constructor's parameter order.